On the factory-source page for a part, when the part is stocked in an odd number of warehouses, the last warehouse never appears in the stock grid. Every warehouse should be listed, two per row, with an odd one alone in the final row.

In DaidingActivity, the stock grid is filled two entries per row. The loop stops at `stocks.size() - 1`, so with an odd count the last index never starts a row. That warehouse is silently dropped. With three warehouses, only the first row is built. The right-hand check `i <= stocks.size()` is always true, so it never guards anything. It only avoids going out of bounds because the loop bound happens to keep `i + 1` valid.

The fix is to loop while `i < stocks.size()` and to build the right cell only when `i + 1 < stocks.size()`. Loosening just the loop bound would make the unguarded `stocks.get(i + 1)` throw on the last row. Even counts keep their current layout, and a single warehouse becomes one half-empty row. The test opens the page for audi 06L115562. It checks the OE and name labels, checks that the third warehouse "华北原厂库" is shown, that llStock has 2 rows, and that llPrice has 3 children.